The check for whether a scanned device has already been found is written out twice: once in ReceiverActionTask and once in DeviceDiscoverTask. Each loops over the found-devices list and compares MAC addresses. The two copies can drift apart, and they must always agree on what counts as "already found". The lookup should live in one place, with its current behaviour kept exactly as it is.

Right now ReceiverActionTask copies deviceReceiver.foundDevices into a local CopyOnWriteArrayList reference. It walks the list comparing getMac() with the scanned device's MAC and keeps the first matching index, or -1 if nothing matches. DeviceDiscoverTask runs the same loop on deviceReceiver.foundDevices and uses -1 to mean a new device. Both sites depend on the same contract: match on MAC only, first match wins, and -1 when nothing is found. That contract is currently written out twice.

The list belongs to DeviceReceiver, so I'm putting the lookup there as one method that both tasks call, rather than in a shared static helper. The method keeps the index loop and returns early on the first match. A duplicated MAC therefore still resolves to its earliest entry, which is what the existing comments describe. I move that explanation into the comment at the call site, and the CopyOnWriteArrayList import becomes unused. A test should cover three cases: an empty list gives -1, an unknown MAC gives -1, and a MAC stored twice gives the lower index. Both tasks should also log and branch on the same index values as before.